The check-change listener for the on-grid solar calculator and pump schedule screens uses member names those fragments do not provide. Toggling the monthly-bill option should show or hide the bill field, turn the units option off, and clear stale errors. The pump's all-day switch should select every day.

In the solar calculator branch, ModeToggleListener calls onOptionChecked and onOptionChanged on the fragment and touches otherOptionToggle and optionLayout on its binding. The pump branch calls getScheduleForAdapter().setSwitchState. Those names do not line up with the fragments, which probably expose tilMonthlyBill, tilMonthlyUnit, rbMonthlyUnits and a scheduleForAdapter property with setAllSelected. The sibling ModeSwitchListener does the mirror-image job for the units radio, so I follow its pattern instead of adding helper methods to the fragment. When the bill option is checked, I clear tilMonthlyBill's error, uncheck rbMonthlyUnits and make tilMonthlyBill visible. When it is unchecked, I hide tilMonthlyBill.

In both states I also clear tilMonthlyUnit's error, so no stale message is left on the other field. The pump branch just forwards isChecked to setAllSelected. I still need to check the other listeners that changed alongside this one. A test should confirm that only one of the two inputs is visible at a time and both error fields are cleared.